The SDK logger's variants named `info2`, `warn2` and `error2` say nothing about how they differ from plain `info`, `warn` and `error`. As far as I understand, they are the ones meant to also land in the SDK's log file. Anyone reading the TCP gate/connector code, `TcpManager` or the `setLogFile`/`setLogFilter` entry points cannot tell from the name which calls end up in the file. I'd like these variants to carry names that state that purpose, used consistently everywhere. The logged text and the behaviour should stay exactly as they are today.

In `GateRoute`, several messages go through the numbered logger variants: `info2` for the address in `fetchAddress`, and `error2` for these cases:
- a thrown connect in the gate connect path
- event 5, "Kicked By Gate", before `notifyFailure`
- a nonzero `resultCode` or a parse exception in `handleResponse`
- an exception during gate cleanup

Routine detail such as the connect result goes through `debug`, and the null-client case goes through `warn`. So the split between the numbered and plain calls is deliberate. The numbered ones probably also reach the file that `LogWriter` manages, but that still needs a look in `SdkLogger` itself. The only problem is that the suffix "2" doesn't say any of this.

I'm renaming the methods outright to `infoToFile`, `warnToFile` and `errorToFile` instead of adding those names as aliases next to the old ones. Keeping both would leave two spellings of the same call and the same ambiguity for the next reader. The cost is that every caller has to move at once, or the build breaks:
- in `TcpManager`: `doDestroy`, the empty-config checks in `startReceiving`, `onAddressReady`, `onRelogin`, and the connect/disconnect events
- in `ConnectorRoute`: login, and the response handling
- in both `KsRtcEngine` and `FYRtcEngine`: `setLogFile` and `setLogFilter`
- any other users elsewhere in the project, which I'll find by searching for the old names

The plain `debug`/`warn` calls stay untouched, and every message string stays byte-for-byte the same. That includes the "TcpManager" tag on the kicked-by-gate line inside `GateRoute`, which I'm not changing here.

This should be purely a rename, so nothing in control flow moves. `notifyFailure` on event 5 and the failure paths in `handleResponse` keep their order, and so does the `res = -1` fallback. To check it, I want the project to compile with no remaining references to `info2`, `warn2` or `error2`. Ideally there is also a small check that a call such as `errorToFile` still produces a line in a file set through `setLogFile` under the current filter. That would confirm the renamed methods kept their file-writing behaviour and were not accidentally remapped to the console-only variants.